After the video player is closed, the same video cannot be played again: reopening it does nothing, and the user has to pick a different video first. Also, every start creates a fresh screen wake lock, so a lock still held from an earlier start can be orphaned and keep the screen on. Closing and replaying should work cleanly.

The close path ends with reset() and hide() but leaves mUrl holding the last address. The code probably compares an incoming URL with mUrl and skips a request for a video it thinks is already loaded, so the same video cannot start again after close. Clearing mUrl at the end of close is the simplest fix. Tracking an extra "closed" flag would add state that must stay in sync with mUrl. I still need to check that nothing after close relies on mUrl being set.

Both start paths call newWakeLock and acquire() on every start. If a start happens while the previous lock is still held, the reference to that lock is overwritten. closePlayer then releases only the newest lock, and the old one may keep the screen bright. I'll create the lock only when mWakeLock is null and keep acquiring it on each start, and update the comment to match. Wake locks are reference-counted by default, so I should confirm that acquire and release stay balanced across repeated starts. A test should close and reopen the same URL and check that the screen lock is gone after close.